Match-rule outbound on a sales outbound bill assigns each row a lot, but it leaves the storage location empty even though the stock balance has one. When a bill has two rows for the same material and warehouse, each row is offered the full balance again, so together they can claim more of a lot than exists. Rows split off a short row also keep only a few fields, so values like the price are lost. After matching, every row should carry the lot and location it draws from. Later rows should see only what earlier rows left, and split rows should keep everything from their source row except their own id.

Today matchRuleOutForDynamicObj loads the real-time balances for each row by org, warehouse and material where baseqty is above zero, asking only for lot, baseqty and the rule's field. It sorts them by the rule's direction and walks them, filling the original row first and then rows made by splitRow. Each target gets the balance's lot and a base quantity: the smaller of what remains and the balance, or everything that remains on the last balance, so any shortfall stays on the last row. A split row copies only the fields in SPLIT_COPY_FIELDS, which are material, warehouse, unit and baseunit. That list is the direct cause of the lost price, and any other field on the source row is dropped the same way.

There are two more problems. The location is never loaded or set. The balances are also reloaded fresh for every row, with nothing remembering what earlier rows of the same bill already took. A bill with m1 for 2 and m1 for 4 would offer both rows the whole of L1. My fix keeps a map from balance id to the quantity taken so far in this bill. When loading balances for a row, I subtract what has been taken and drop any balance with nothing left. I put the reduced amount on the loaded object only so the existing min and sort logic works unchanged. It is never saved; the matcher picks stock and does not reserve it. After each assignment I merge the base quantity into the map. The map lives only for one call, so separate bills still each see the full balances, and the first two bills in the existing test still both get three from L1.

For split rows, I could add price and location to SPLIT_COPY_FIELDS. But the next missing field would break it again, so I will copy every value of the source row except its id and let the new row get its own. Ids are the edge case here: a copied id would make two entries collide on save. The loaded field list also has to include location, and both the original and the split targets get the location set.

One subtlety is that the last balance still absorbs the full remainder, even when the reduced balance is smaller. That is the documented shortfall behaviour, and it is why the expected L2 amounts exceed what the map alone would allow. Sorting now runs over a list instead of an array, so the Arrays import goes. The class comment should say that rows take the location too, that earlier rows' takings are not offered again, and that split rows carry everything but the id.

The test should seed balances with a location derived from the lot, so the rows can be checked as lot@location. It should give every bill row a price and assert that each stored row still has that price and a distinct primary key. That covers the row copy and the id. It should add a bill with two m1 rows, 2 and 4, and expect the second row to take the one unit left in L1 and then 3 from L2. The no-rule case should still leave lot and location null with baseqty 6 and qty null.